In the doors-and-windows fragment, the lazy adapter initializer builds the SlimAdapter, stores it in a local `adapter` variable that shadows the property, and then returns that variable on a trailing line. The extra variable adds noise and a confusing shadow. The initializer should return the adapter directly, with no change in behavior.

Right now the `adapter` lazy block declares a local `val adapter` that holds the result of `SlimAdapter.create().register<DoorAndWindowBean>(...)` with its chained `.attachTo(mRecyclerView)`. It then ends with a bare `adapter` line so the lambda returns it. The local has the same name as the property it initializes, so it shadows that property. That makes the code harder to read and probably triggers a lint warning. In Kotlin, a lambda's last expression is its return value, and `attachTo` probably returns the adapter itself, since the current code already assigns its result to the local and returns it.

I'll make the whole builder chain the last expression of the lazy block and drop both the local declaration and the trailing return line. The inferred type of the property should stay the same, because the returned value is the same expression as before. Nothing else in the fragment needs to change. This is a pure refactor. A quick check that the list still binds and the click handling still fires is enough.